The rank screen's binding still depends on the old integer observable from the `livedata` package. The rest of the app is moving to the integer and boolean observables in `app.livedata`, where `ObservableValue` already lives, and the view models are switching their exposed fields to match. If the rank binding still casts its fields to the old type, it will no longer line up with what the view models hand it. The refresh, total, counter, count and tab-state fields should work with the new type, so that the rank screen keeps rebinding exactly as it does now.

Right now the rank binding imports `ObservableInt` from the bare `livedata` package and uses it in two places. In `onFieldChange`, it casts the incoming object to that type for local field ids 0, 2, 3, 5 and 6. It also uses it as the parameter type of the matching handlers: `onChangeRankRefresh`, `onChangeRankTotal`, `onChangeRankCounter`, `onChangeRankCount` and `onChangeTabState`. Field ids 1 and 4 are `ObservableValue` instances, which already come from `app.livedata`. Each handler only reacts to fieldId 0, sets its own dirty bit under a lock, and otherwise returns false.

The need comes from the migration to `app.livedata.ObservableInt2`, which is happening across several bindings at the same time. ApplyForReturnBinding2, SubmitOrderReturnBindingImpl, SellerDetailBinding4 and EditDeckDialogBindingImpl are all switching their integer fields, and SellerDetailBinding4 also moves its boolean to `ObservableBoolean2`. The view models that feed the rank screen are probably exposing the new type. If they are, the old casts in `onFieldChange` would throw a ClassCastException at runtime the first time one of those fields fires. So this file has to follow the rest.

I am keeping the change to a type swap. I could loosen the handler parameters to Object or to a common supertype, since none of the handlers reads the parameter. But the other bindings keep precise types, and a precise cast still catches a wrong wiring early, so I will stay consistent with them. The dirty-bit logic, the fieldId 0 check and the synchronized blocks all stay exactly as they are. This file has no boolean observable, so only the int import changes.

What else needs a look: the rank view model's getters, and wherever this binding registers its listeners. That registration is probably in `executeBindings`, where local variables of the old type may also need retyping, the same way EditDeckDialogBindingImpl has to retype its loading local. It is worth a search across the whole project for any leftover `livedata.ObservableInt` imports. If the old class is removed later, anything still pointing at it will stop compiling, which is the point at which the migration is complete.

A test should create the binding with a view model that exposes the new observables. It should change each of the five integer fields and confirm that `onFieldChange` returns true for fieldId 0 and false for other ids, with no cast failure. It should also check that the views fed by each field, such as the refresh state, totals, counters and tab selection, get rebound after a pending-bindings flush.